When playback pauses or starts again, the player view model needs to mark every sound in its queue as not playing, or as playing, in one step. No shared helper does this yet, so the screens' playing indicators drift out of step with the audio pool.

PlayerViewModel already calls AppHelpers.disableAll(getQueue()) in onPause and in stopAfterDelay. Its class comment says onPause and startPlayback disable and re-enable every item in the queue. AppHelpers, though, only holds the lifecycle-observer glue and the navigation-controller lookup, so those calls have nothing to resolve to. I am adding disableAll and enableAll next to the existing helpers and marking them @JvmStatic so Java callers can reach them the same way. Each one walks the list and sets isPlaying on every SoundUiItem, which means SoundUiItem's isPlaying probably needs to be a writable property. That is worth checking, since the view model now reads it as a property rather than as a method.

I take List<*> and cast each element, so any list the queue hands over is accepted without generic friction. The cost is that an element that is not a SoundUiItem throws ClassCastException instead of being skipped, and I should keep that in mind for other callers. An empty queue is simply a no-op. A test should check that disableAll leaves every item's isPlaying false and that enableAll leaves every item's isPlaying true, whatever each item's state was before. It should also check that an empty list passes without error, and that a foreign element fails loudly.